The saved-result screen's delayed rating prompt still casts the fragment's binding to SettingsScreenBinding and shows layoutEleven. The saved screen's binding and its rating row have been renamed, so this no longer matches. The delayed prompt should show the rating row on the saved screen, as it did before.

DelayRatingAction.invoke casts fragment.getBinding() to SettingsScreenBinding and sets layoutEleven to VISIBLE. It then calls showContent and reads the fragment's delayPrefManager. The other click handlers for SavedFragment (ClickDispatcher, ToolbarClickListener, SetRingtoneClickListener) and SaveResultTask are moving to FragmentSavedBinding and its descriptive view names. The rating row is now layoutRate. Left alone, this class would either not compile or cast the binding to a type it no longer has. I'll switch the import and the cast to FragmentSavedBinding and make layoutRate visible. The showContent call and the delayPrefManager null check stay as they are.

The only real edge case is consistency. ClickDispatcher and ToolbarClickListener hide layoutRate while this action shows it, so all three must point at the same view. Otherwise the prompt could appear and never be dismissible. A test should pin down that invoking the action makes layoutRate visible and calls showContent.